In the Impression class, the methods that store a one-shot task, run that task, and detach the view have single-letter names (a, n, i). Readers and callers can't tell what they do without opening them, and a(Runnable) sits beside another a overload. These three should get descriptive names so call sites read clearly, with their behaviour left as it is.

Today a(Runnable) stores pendingTask, and a later call overwrites a task that hasn't run. n() runs pendingTask at most once and then nulls it; per its comment it also clears t, which re-enables clicks in a(JSONObject). i() removes the view from the container only if it still has a parent, so a second detach does nothing, and it clears container even when removal throws. h() always calls i() first and destroys viewController only when r is true. The names hide all of this, and a(Runnable) is easily confused with the a(JSONObject) overload. I'm renaming them to setPendingTask, runPendingTask and detachView. The bodies stay untouched, so the replace-before-run, run-once and detach-twice semantics are preserved.

I'll update the doc comments that mention a, n and i, plus the internal call in h(). I'm leaving h, r and t for another pass to keep this focused. Callers outside the class probably use these methods and still need checking. Tests should pin down that a second setPendingTask replaces the first, that runPendingTask runs the task only once, and that calling detachView twice is harmless.